When notifications are off and a user taps "提醒我" on an upcoming spike, the dialog's "打开通知" button only sends them to settings and never registers the remind. Closing the dialog does register it. Choosing to enable notifications should also book the reminder, so users aren't left unreminded.

Today, in SpikesItemChildClickListener, the "开启消息通知" dialog's closeListener is a SpikesRemindConfirmClickListener, which sends the remind request. Its rightListener is only SpikesOpenNoticeClickListener, which opens notification settings. So the user who agrees to turn notifications on is the one who loses the reminder. I'll build a single remind listener and point the close control at it. The right button gets a wrapper that first calls the remind listener and then the open-notice listener. Sending the remind before leaving for settings means the request goes out while the fragment is still in the foreground. The alternative, sending the remind when the user returns from settings, would depend on lifecycle and permission checks. That path is fragile, and it does nothing if the user just backs out.

The javadocs on the callback and the click listener still describe only the decline path. They need rewording so they cover both ways out of the dialog. In the test I'll disable notifications through the shadow NotificationManager, open "即将开抢", tap "提醒我 12人已预约", then tap "打开通知". The test should check that the item now reads "取消提醒 13人已预约" and that reminders() contains "g3/S2". That way the button both flips the UI state and records the reminder.